The remote-control settings view model no longer compiles against the current error, settings-model and demo helper classes. It still calls getter-style methods and passes the error text under an argument name that these classes no longer offer. The settings screen should build again and behave exactly as before. Each switch should reflect the fetched value, demo mode should report its own error instead of saving, and fetch and save failures should keep their current messages. The screen's behaviour should not change while the shared helpers move to their new form.

Today this view model fetches the remote-control settings and keeps the raw JSON in _settingsJSON by parsing requestedModel.getActualJsonAsString(). If the string is null it stores null. It then builds a list of switch rows whose checked state comes from accessor calls on rapSettingsModel: isDisableWallpaper(), isDisableAeroTheme(), isShowBlankScreen(), isLockKeyboardMouse(), isCaptureAlphaBlending(), isViewOnlyMode() and isMousePointer(), each compared to 1, and isReasonBoxEnabled() compared to 100. When a switch is toggled, it checks DemoUtil.isDemoConfigured() before posting. Every failure path that posts an error builds ErrorHandler(errorMessage = ...).

The classes it depends on are now declared in Kotlin style. ErrorHandler's constructor takes the text as actualError, and the other call sites that build an ErrorHandler in this change use that name too, such as the product-meta responses, the filter view model and ActionHandler. The settings model exposes its values as properties. DemoUtil exposes isDemoConfigured as a property, and LandingPageFragment now assigns it directly. So every getter call and named argument here is a compile error, not a behaviour problem.

I could ask for JVM-name shims or keep the old parameter name as a secondary constructor so callers stay untouched. That would leave two spellings of the same thing, which works against the point of the migration. The other updated call sites already follow the property and actualError style, so I am changing the callers to match. Each edit is a rename at the call site. The comparison values 1 and 100, the message strings ("Error in saving settings.", "Error in fetching settings.", "Could not save settings right now, try later.", and demoModeError) and the control flow all stay as they are.

Edge cases. actualJsonAsString can still be null, so the existing null check before building the JSONObject stays, and the try/catch around the parse stays in place. If the model's properties turn out to be nullable Int, the == 1 and == 100 comparisons still compile and a null simply leaves the switch unchecked. I should confirm the declared types rather than assume them. The negation on the demo check has to stay attached to the property read, so demo mode still skips the post and reports demoModeError. The first two switch rows both read the disable-wallpaper value. That mapping is worth checking against the model on its own terms, but it is a separate question from this rename, so I am not changing it here.

Beyond this file, the ErrorHandler parameter rename has to be applied at every construction site in the project, not only the ones I know about. Helpers that became properties or extension functions, such as SettingsCacheUtil, OnBoardingList and Util, affect other callers as well. I'll search the project for the old getter names and for "errorMessage =" so nothing is left behind. There may also be Java callers that need the property accessors, and those still need a look.

A test should pin down the behaviour that the rename must not disturb. A model with a given field at 1 should produce a checked switch, and a reason-box value of 100 should produce a checked switch. A toggle in demo mode should post an error carrying demoModeError and send nothing. A toggle before any settings are loaded should post the "try later" message. A failed fetch should post "Error in fetching settings." through the error handler's actualError field.